The bulk approval dialog listener refers to RxJava and Gson types by short, cryptic names such as k.b.r.c, k.b.p.b_2 and g.k.d.m_2. This makes the request flow hard to read and maintain. It should use the real library types, matching the other API callers being cleaned up, with behaviour unchanged.

Right now BulkApproveClickListener calls approveTimeLogs on the API service. It passes a k.b.r.c callback that casts its argument to k.b.p.b_2 and registers it with activity.disposables.b. The result callback casts to g.k.d.m_2. These are the subscribe consumer, the Disposable and Gson's JsonObject under unclear names, and nobody can tell that from reading the code. I'll switch them to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.google.gson.JsonObject, and call disposables.add instead of b. That matches how CaseActionFragment and the delete listeners are being updated.

I'm keeping the scope narrow. The chain still uses .a and .b and .e, as CollectionPagingListener and DeleteCompanyGroupClickListener2 do. Renaming those to compose/doOnSubscribe/subscribe, as DeleteCompanyClickListener does, depends on the observable type and can come later. The add call probably relies on activity.disposables being a CompositeDisposable, which still needs a look. A test should check that approval still hides buttonsLayout on both success and failure, and that the request is registered for disposal.